The setter overloads of the CertificationSetup attributes use a different parameter name in each layer. The operations interface says attribute_value, the tie class says arg, the stubs say _val, and the stub mixin says attr. Anyone reading the generated Javadoc or their IDE's parameter hints sees a different name depending on which class they land in. I want one name for all of them: new_value for the user info and boolean setters, and comment for session_comment_1, since that one carries Unicode text rather than a plain flag.

Right now every setter in CertificationSetupPOATie, namely user_info_1, minimize_history_1, change_embedded_profile_1, save_output_uncertified_1 and session_comment_1, takes a parameter named arg and passes it straight to _delegate. The interface, the remote stub, the local stub and the stub mixin use the same shape but each picks its own name. Nothing behaves differently because of this. The problem is readability: tracing a value from client stub through mixin to servant means renaming it in your head at every step.

I'll make the tie match the interface's new naming. Four setters take new_value and session_comment_1 takes comment, which lines up with the interface's note that the short array is Unicode text. Where the parameter is forwarded to _delegate, the same name goes through. I'm deliberately not changing any types, method names or the delegation, and I'm adding no wrapper or conversion. Java ignores parameter names in overriding and in binary compatibility, so callers and implementors of CertificationSetupOperations won't break. The one exception would be code that reads names by reflection with -parameters, and that is probably unused here. I should still search the other places that implement the operations interface or define these setters, such as implementation classes or a local servant, so they match too.

No runtime behaviour changes, so a test can't pin the names down. What matters is that everything still compiles and an existing round-trip still passes: set each attribute through the stub, read it back, and check that session_comment_1's short array comes back unchanged.